The sales view screen that starts purchase and replenishment orders is full of bare numbers: the order type (1 or 3), the mode passed to the order details screens (1 to 4), and the origin tag sent to the vendor picker and checked on its result (1). The details screens use their own bare origin tag (2). Nobody can tell what these numbers mean without tracing every path, and a mismatch quietly sends a vendor pick to the wrong screen. I want these values named and shared across the order screens, with exactly the same behaviour as today.

In SalesViewActivity, getPoType(String tabType) returns 1 for SELF_SUPPORT and 3 for anything else. The click handler switches on that result with cases 1 and 3. It builds a CreatePoExtra whose third argument is 1 for the purchase path and 2 for the replenishment path, then opens PurchaseDetailsActivity or ReplenishmentDetailsActivity. The vendor-pick flow starts SelectPoVendorActivity with a SelectPoVendorExtra whose origin argument is 1, in two places. The SelectVendorEvent subscriber acts only when getFrom() is 1. It switches on getPoType() with cases 1 and 3 and passes 3 or 4 as the mode. The details screens do the same with origin 2: they send it when opening the picker and check it on the result.

All of this works, but only because every literal happens to match its partner elsewhere. The origin tag is the weak point. The sales view and both details screens subscribe to the same event type and tell themselves apart only by 1 versus 2. Typing the wrong number in one place would make two screens react to one pick, or neither. The order-type and mode numbers are documented only in comments that list which path uses which value, and those comments can drift from the code.

I plan to give these values names. Order type and details mode go in the shared Constants class in app.parameter as PO_PURCHASE and PO_REPLENISHMENT, plus PO_PURCHASE_ATTACH, PO_REPLENISHMENT_ATTACH, PO_PURCHASE_CREATE and PO_REPLENISHMENT_CREATE. The origin tags go on SelectVendorEvent itself as FROM_SALESVIEWACTIVITY and FROM_PODETAILS, since they describe that event's from field. I could use an enum instead, but CreatePoExtra and SelectPoVendorExtra take ints, and other screens such as PoListActivity compare getPoType() against an int. Changing the type would reach into the extras and their parceling. Named int constants keep everything source-compatible. They also remain usable as switch case labels, provided they are static final primitives with constant initialisers.

The values must not change. PO_PURCHASE has to be 1 and PO_REPLENISHMENT 3. The attach and create modes have to be 1, 2, 3 and 4 in the order the current comments describe, and the two origin tags have to be 1 and 2. The details screens probably read the mode to decide between editing an existing order and creating a new one, so a renumbered constant would silently change what they do. Purchase create and direct vendor replenishment are not separate modes; the comments list them together under 3. Purchase create and replenishment create must stay 3 and 4 respectively. The comments above the switches still mention raw numbers. I'll leave them for now, but they should eventually point at the names.

The same renaming belongs in the other order screens. ReplenishmentDetailsActivity and PurchaseDetailsActivity need FROM_PODETAILS when opening the picker and when filtering its result. Their operation-key switches can use the OperateInterface names. PoListActivity can compare against PO_PURCHASE and use the ModuleCodes names for module codes. PoListActivity still passes a bare 5 as a CreatePoExtra mode. That one needs a look, and probably its own constant, though it falls outside this screen.

Since this is meant to change nothing, a test should pin the constant values to 1, 3, 1, 2, 3, 4 and to origins 1 and 2. It should also check routing. An event with origin FROM_SALESVIEWACTIVITY on a SELF_SUPPORT tab should produce a purchase extra with mode 3 and the picked vendor. The same event on another tab should produce a replenishment extra with mode 4. An event with FROM_PODETAILS should leave the sales view untouched.